The tablet test for splitting the playlist in portrait opens video 1008 from the chart. When a chart opens it, the gallery playlist may hold only that one video, so the test never checks that the playlist really splits across two lists. The test should start the video the way a promo does, so the playlist is the video's genre. It should also confirm that the playlist has more than one item before it rotates.

Today tabletSplitsThePlaylistInPortrait calls openFromChart(0), which opens the chart fragment, clicks row 0 of list_view, and starts the player from the next started activity. It then awaits "1008-MP4-SHQ", counts the gallery adapter items into n, switches to "+port" and looks at gallery_vertical_playlist2. If the chart-opened playlist holds a single item, splitting into two vertical lists proves little, and a count of one would let the test pass on trivial data. So I start IviVideoPlayerActivity directly, the way a promo does: a MusicInfo with id 1008 and needreload set, passed through VideoUtils.prepareIntent with a null second argument. That way the playlist probably becomes the video's genre. I assert n > 1 before rotating so a degenerate playlist fails loudly instead of passing quietly.

The other tests still use openFromChart, so I leave it in place. I change its cast from AdapterView<?> to ListView, which matches the concrete widget behind list_view. I still need to check that the genre data for 1008 has several items in the test server fixtures.